The news tab base fragment uses unclear single-letter method names (a, e, f, j) where the standard Fragment lifecycle callbacks and accessors belong. The code is hard to read, and it is doubtful that the framework calls these methods at the expected points. Each news tab should create and bind its view, react to becoming visible, build its loading dialog from a valid context, and unbind on teardown through the normal Fragment lifecycle.

Today `a(inflater, container, savedInstanceState)` inflates `fragment_news_tab_item` and binds ButterKnife. `e(boolean)` calls `super.e`, stores `visibleToUser` and runs the visible-only work. The loading dialog is built with `DialogUtils.createLoadingDialog(j())`, and `f()` calls `super.f()` and then unbinds. Going by what they do, these are probably the view-creation, visibility-hint, context and destroy-view hooks, but the names do not say so. A reader cannot be sure the lifecycle actually reaches them. I will rename them to `onCreateView`, `setUserVisibleHint`, `getContext` and `onDestroyView`. Each super call must change with its method so the chain to `Fragment` stays intact. The bodies stay as they are.

Keeping the short names and adding wrappers would only hide the problem. NewsFragment, RewardCommitFragment and PayAskFragment get the same treatment, so the fragment code ends up using one vocabulary. Concrete subclasses of `NewsItemBaseFragment<T>` that override or call the old names still need a look, or they will stop overriding anything. One edge case: `getContext()` can be null if the dialog is requested before attach. A test should check that the view inflates and binds, that a true visibility hint reaches the loading path, and that unbinding happens in `onDestroyView`.